The data-holder callbacks that complete tasks are hard to follow because of their local names. Parameters and locals are called things like i, z, th, th2 and dataHolder2, so the status handling reads like a puzzle. You cannot easily see which holder carries the status, which boolean marks the status-3 success, or which throwable ends up suppressed. I want these callbacks, and the sibling task-result callback, to use descriptive names so the status paths can be reviewed at a glance. Behaviour must stay exactly the same: the same results, the same failures, and the same holders closed or left open.

In DataHolderCallback, each handler checks the kind and then branches on a status code. In onDataLoaded (kind 1) and onMetadataLoaded (kind 2), status 10003 goes to ResultSource.fail and closes the holder. Status 0 or 3 succeeds, and a boolean records whether it was 3 so it can be passed into the DataResult. Any other status goes to failTask and the holder is closed. onPairLoaded (kind 0) does the same, but it reads the status from the second holder. It freezes the first row of the first holder through a FreezableBuffer and leaves the second holder open inside a RowBuffer. The logic is fine. The names are the problem: i for the status, z for the status-3 flag, dataHolder and dataHolder2 for two holders with very different roles, and th and th2 in the release-on-failure block.

My plan is a rename only. The status local becomes statusCode. The flag becomes isStale, which is my reading of what status 3 means: a success that the caller should treat differently. That meaning is an inference from how the flag is used, so the comments keep stating it as "3 is flagged". The pair parameters become firstHolder and secondHolder, since their roles are the first-row source and the status-carrying holder. The constructor's i becomes kind to match the field it sets. In the catch block, th and th2 become failure and releaseFailure, so it is obvious that the release failure is the one attached as suppressed. The existing comment that mentions dataHolder2 has to be updated to name secondHolder.

The three handlers clearly repeat the same 10003 / 0-or-3 / else shape, and I could pull that into a shared helper. I am not doing that here. The cleanup differs on each path. onDataLoaded leaves the holder open on success, onMetadataLoaded closes it in a finally, and onPairLoaded closes both holders only on the failure paths. A helper would have to take that difference as a parameter, and getting it wrong would leak a holder or close one that a result still wraps. A rename has no such risk, and it makes a later extraction easier to review. For the same reason I am leaving alone the unused new Bundle() when metadata is null. That is a behaviour question, not a naming one.

The same problem exists in TaskResultCallback, so I am applying the same renames there. In onAchievementsLoaded, onBufferLoaded and onCodeResult, i becomes statusCode and obj becomes completionSource. The onCodeResult parameter also becomes statusCode. In that method, 3003 counts as success alongside 0 and sets the Boolean result to true. Renaming the int parameter of an overridden method does not affect callers. Java matches overrides by signature, not by parameter name, so nothing outside these files should need to change. I still need to check that the parameter and local names don't clash with fields or other locals in the same scope.

The edge cases are the ones the names now describe. Status 3 must still produce a success with the flag set. Status 10003 must still route to ResultSource.fail and never to failTask. In the pair case, the status is read from the second holder, not the first, and that is exactly the distinction the new names are meant to make visible. The suppressed-exception ordering must also stay the same: the original failure is rethrown, and the release failure hangs off it.

Tests should pin down behaviour, not names. For each handler, I would drive statuses 0, 3, 10003 and an unrelated failure code. Each test should assert the task's result or failure, the stale flag, and which holders were closed. For the pair case, one test should give the two holders different statuses, to prove the second holder decides the outcome. Another should make release throw during a failing freeze, to check which throwable propagates and which is suppressed.